The ticket wallet API and the code around it are typed with wrapper classes named `j_2`, `p_2` and `b_2` (from `ur`), plus schedulers and subjects with equally unclear names. Callers cannot tell from a signature whether a call emits once, emits a stream or only completes, and the operator names chained on them are unreadable. These should be the standard RxJava 2 types: `Observable`, `Single`, `Completable` and `Scheduler`. Retrofit should produce them directly. Every endpoint's path, parameters and response model must stay the same, so only the declared types and the call-site operators change.

Each Retrofit method in `TicketWalletApi` currently returns one of three opaque generic wrappers from `ur`. Most calls return `j_2<...>`: the ticket list, activation, transfer creation, pending and linked accounts, clients, SSO token, alias and delete. `linkAccount` and `getAvailableLinks` return `p_2<...>`. `acceptTransfer` returns a bare `b_2`. The interface doc says these methods are deliberately not suspend, and each returns a wrapper type.

The names say nothing, but usage elsewhere reveals their roles. In `Ticketing.getClient`, a `p_2` auth token is chained with `.j { }` into `j_2`, then `.x { }` maps it. In `PredictorRepository`, `p_2` uses `.n`, `.h`, `.t` and `.o`, in the places where map, flatMap, subscribeOn and observeOn belong. The logout handler is a `b_2` with `.d { }` running a side effect when it finishes. So `p_2` behaves as Single, `j_2` as Observable, `b_2` as Completable and `o_2` as Scheduler. The Retrofit builder uses `tx.h_2.d()` as its call adapter factory, which is probably what makes Retrofit hand these wrappers back.

I plan a one-to-one replacement. Every `j_2` becomes `Observable`, every `p_2` becomes `Single` and `b_2` becomes `Completable`, and the call adapter becomes `RxJava2CallAdapterFactory.create()`. It is tempting to turn the one-shot HTTP calls returning `Observable` into `Single`, or to move to suspend as the other APIs have. Both would change how callers subscribe and combine these calls. Keeping the same shapes means the change only renames types and operators and does not alter behaviour. `linkAccount` keeps its `Response<...>` wrapper so the status code and headers remain readable.

Some details need care. `acceptTransfer` declares no typed body, and `Completable` fits that. It should complete on a successful status with an empty body, and error otherwise. For the body-typed Single and Observable calls, the RxJava 2 adapter probably reports non-2xx responses as an `HttpException` error. `linkAccount` should instead emit the `Response` whatever the status. `LeagueRepository` imports `sx.j_2`, which becomes `retrofit2.HttpException`, to map known HTTP errors, which fits that expectation. The Int link ids in `setAlias` and `deleteAccountLink`, the String id in `getSsoTokenUrl`, and the URL-encoded email query are untouched.

The rename ripples outward. The `Ticketing` handler properties and their default lambdas move to `Single<String>`, `Completable` and `Single<TicketingProfile>`. In `getClient`, `.j`/`.x` become `flatMapObservable`/`map`, and the logout default becomes `doOnComplete`. `ClientPreferencesApi` moves to `Completable` and `Single`. `PredictorRepository` switches to `Scheduler` and `PublishSubject`, and its two-source zip becomes `Singles.zip` from rxkotlin. `LeagueRepository` switches to `Scheduler`, `Single` and `flatMap`, and its `e0_2` becomes okhttp's `ResponseBody`. Other repositories and callers still need checking for leftover `ur` types. The build probably needs the RxJava 2 Retrofit adapter and rxkotlin dependencies declared.

A test should build the service against a fake HTTP server using the new adapter factory, and pin down several behaviours. `getTickets` should emit one parsed `NetworkResponse` and complete. `linkAccount` should emit a `Response` carrying the real status code, even on an error status. `acceptTransfer` should complete on a success status with an empty body, and error on a failure status. `getAvailableLinks` should send an email containing "+" correctly encoded. A repository-level test should check that `getClient` yields the first client and treats an empty or missing list the way the existing comment describes.